The track-info flow in the audio player calls three static helpers with numbered names like access$5300, whose purpose is unclear from the name. Anyone reading the dialog code has to guess what each step does. The helpers should have descriptive names, and player behaviour should not change.

In this Runnable, run() closes dialog 3 and calls three opaque helpers: access$5300, then access$5500, then access$5100 after the info fields are set. After that it sets trackInfoShown and shows dialog 2. From how they are used, the first finishes the pending track-info request, the second refreshes the controls, and the third fills the info dialog from the fields. I rename each to say that: finishTrackInfoRequest, updateControls and fillTrackInfoDialog. access$3300, which plays a loaded file, becomes playLoadedFile. These are the same static methods with the same arguments, so the call order stays the same. That includes the order the comment points out, where this Runnable calls updateControls before filling the fields while the listener in $17 calls it after. That mismatch is a behaviour question, not part of a rename, and it deserves its own look.

Every caller has to move together: the Main activity's $17 and $18, and the many subclass wrappers. Some of those wrappers are instance methods that now share a name with the static helper they call, such as finishTrackInfoRequest() and updateControls(). I probably need to confirm that the overloads resolve to the static one-argument method and do not recurse. A clean compile is the main check. A test should pin that the info dialog still opens with the title and URL filled in.